The speed this location receiver reports is wrong. It grows with the number of stored fixes instead of reflecting elapsed time, so 30 points 100 m apart read as 3.0 rather than a per-second value. Each new receiver setup also spins up another background location thread, even when one already exists. Fixes also carry no heading. I want speed as distance over the real time covered by the fixes, one thread reused, and each fix to record its bearing.

The speed calculation takes the distance between the first and last entries of locationInfoList and multiplies it by the list size, then divides by 1000. That is dimensionally meaningless: more points make the speed larger even if the device barely moves. The time span covered by the list is really the number of gaps between fixes, lastIndex, times the sampling interval. So I derive cSecond as lastIndex times LocationService.LOCATION_INTERVAL_TIME converted to seconds, and divide distance by it. With only one fix, lastIndex is zero, and guarding cSecond > 0 keeps speed at its default instead of dividing by zero. I should still check how speed is initialised above this block and whether LOCATION_INTERVAL_TIME is in milliseconds and at least 1000, since the int cast after dividing by 1000 would truncate to zero for a shorter interval. The guard covers that too, but speed would then never be computed. The log line keeps printing distance, time and speed, and it now shows seconds.

initHandlerThread creates and starts a new HandlerThread on every call, which leaks threads if it is called more than once. I check for null before creating and starting it. Building mHandler again on the same looper is harmless.

When building LocationInfoBean I also set its course from aMapLocation.getBearing(). I need to confirm the bean has setCourse with a compatible type.

A test should pin down that two fixes 100 m apart at a 1 s interval give 100, that a single fix yields 0f, and that calling initHandlerThread twice reuses the same thread.